The album adapters and their helpers use cryptic local and parameter names such as fanimation, s, urlstring, merchanturl, fdata, tholder, hholder, cf, ato, isVA, _article, positionget and Albums, plus the misspelling attachementsIcon. These names make the binding, cart and menu code hard to read and review: merchanturl hides that the value is a cart link, and tholder versus hholder is easy to misread. I want these renamed to clear, conventional names that say what each value is. Behaviour, public signatures and the data passed between screens must stay exactly the same.

The track adapter works, but it is hard to read. In the view holder's updatePlayState, each call gets a fresh AnimationDrawable for the equalizer graphic and stores it in a local called fanimation. The header binder shows the album price in a local called s. The cart request callback builds a string called urlstring and a Uri called merchanturl, then posts it in a UriHolder. Menu item 9 puts the album code in a Bundle called fdata before starting AttachmentsListActivity. onBindViewHolder casts to tholder or hholder depending on the holder type. None of these names says what the value is, and two of them point the wrong way: merchanturl is really the cart link from MediaUtils.getCartUrl, and the "f" prefixes mean nothing.

The fix is to rename these locals. fanimation becomes eqAnimation, s becomes price, urlstring and merchanturl become cartUrl and cartUri, fdata becomes attachmentsArgs, and tholder and hholder become trackHolder and headerHolder. I am keeping them as locals. I could have merged the cart string and Uri into one expression, as the sibling album adapter already does inline, or shared the equalizer drawable between calls. But either would change the code's structure or how it behaves, and this pass should change readability only. The comments in updatePlayState and onBindViewHolder say a new drawable per call or bind is intentional, so each row gets its own animation, and I am leaving that as it is.

The same cleanup applies next door. In AlbumAdapter's bind, the parameters act, positionget and showranking become activity, position and showRanking, matching the fields they are assigned to. Because the parameter activity now hides the field, the assignment has to go through this.activity, which it already does. The currency formatter cf becomes currencyFormat, and googleApiCallUri becomes cartUri, since it comes from getCartUrl and has nothing to do with a Google API. In FreeTrialCardAdapter, the capitalised constructor parameter Albums becomes albums, and it is stored in this.albums. Here too the assignment must keep the this. qualifier, or the field would never be set. The misspelled constructor parameter attachementsIcon becomes attachmentsIcon to match its field, isVA becomes variousArtists, and ato becomes trackIndex. In MenuItemClickListener, the Intent _article becomes articleIntent, because otherwise it sits next to a Bundle called article and is easily confused with it.

The edge cases are all about leaving behaviour alone. Bundle keys and extra names such as "code", "showAttachments", "showArticle" and "article_type" are strings the receiving activities read, so they must not change. Only the Java identifiers change. The rest stays as it is: the empty-title substitution to "0" before updatePlayState, the position minus one for the header, the %02d number format, the Japanese currency formatting, and the FLAG_ACTIVITY_NEW_TASK flags. In the updatePlayState branch for when another track is current, I will rename the drawable variable without changing the calls around it. Whether that branch stops the right drawable deserves its own look rather than being folded into a rename.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, and Java callers pass arguments by position, so they do not see parameter names. Still, I will build the whole project to confirm nothing refers to an old name and that no rename shadows a field by accident. The places most at risk are the bind in AlbumAdapter and the constructors that now share names with fields.

Since behaviour should not change, a test should fix the observable results rather than the names. Binding a track row should give the zero-padded number, the formatted duration, and the downloaded icon only when a local file exists. A PLAYING state should show the equalizer and hide the number, and another track being current should show the number again. The price text should be the yen-formatted album price. The attachments and article intents should carry the same extras under the same keys. The cart path should post a UriHolder whose Uri parses the cart URL string.